The picker, share and claim test helper keeps its own copy of the owner-thread reply capture: a longer 10-second wait and a guard that always releases the owner thread. The shared capture in Records hard-codes 5 seconds and leaves the owner thread waiting if the main-thread work throws. One shared helper should cover both uses, so the two copies do not drift apart.

Records.replies queues a task on the owner. That task waits up to 5 seconds on a latch, then drains agentTurn(null). Meanwhile the caller runs onMain, releases the latch, and checks completion within 5 seconds. If onMain throws, go is never counted down, so the owner sits blocked until its timeout and delays later work. ExtrasEngine.handed duplicates all of this with a 10-second bound and a try/finally. Its only real difference is that it idles the main looper inside.

I'll give replies a seconds parameter that defaults to 5, so existing callers keep their current behaviour. I'll also wrap onMain in try/finally so the latch opens even on failure. Then handed becomes a call to Records.replies(10) whose block runs onMain and then idle. ExtrasEngine's ask and its latch imports go away, and the picker and share tests import Records.ask instead; Records.ask probably already exists, but that needs a check. A test should confirm that a throwing onMain still frees the owner promptly, and that the 10-second bound applies to handed.